Other code now needs more from HomeController than its public API offers. The header binding and the channel section are private, so callers outside the class cannot reach them as properties. Some callers also expect other names: a tool container, tool cells, a menu array, a settable selected tab and a select-item call. Without these, those callers fail to compile. The existing getter functions and tab selection must keep working exactly as they do now.

Right now `binding` and `channelSection` are private lazy properties. The only way in is through `getBinding()` and `getChannelSection()`. `channelAdapterList`, `buckets` and `tabs` exist, and tab selection only happens through `setSelectedTab(position)`. Per its comment, that function selects frameFive for 0, frame for 1, and deselects both for any other value. Callers elsewhere, such as code working with `ChannelSection` directly (which is also becoming public), want property-style access under the names they use.

Making `binding` and `channelSection` public creates a JVM signature clash. Their generated getters would be `getBinding()` and `getChannelSection()`, and the class already declares those functions. I could drop the explicit functions instead, but other code probably still calls them. So I keep them and rename the generated getters with `@get:JvmName`. The same clash applies to a `selectedTab` var: its setter would be `setSelectedTab(Int)`. I give that setter its own JVM name, store the value, and delegate to the existing `setSelectedTab`. I keep the rest as thin aliases so there is one source of truth. `toolContainer` points to `channelAdapterList`, `toolCells` to `buckets`, `menuArray` to `tabs`, and `selectItem` calls `setSelectedTab`.

One edge case: `selectedTab` only remembers values assigned through the property. A direct `setSelectedTab` or `selectItem` call leaves the stored value stale. Tests should check that assigning `selectedTab` has the same effect as calling `setSelectedTab`. They should also check that each alias returns the same instance as the property it wraps, and that the lazy binding is still inflated only once.